Throughout the app, every call on a pull-to-refresh list's inner view wraps the result of `getRefreshableView()` in an explicit `(ListView)` cast before adding or removing the loading footer, scrolling, or changing dividers. The casts add noise and hide that the typed accessor already returns the right view. The wanted outcome is cleaner call sites, starting in this "their home page" activity and the other list screens, with behaviour unchanged.

In this activity the handler's `MSG_NOT_NET` and `MSG_TIME_OUT` branches, the branch that ends a list load and calls `onRefreshComplete`, and the scroll listener that appends `loadFootView` when the end is reached all write `((ListView) listView.getRefreshableView())`. The same pattern appears in the winner-show detail, the gold store, the market fragment and the lottery fragment. Elsewhere the refresh callback is typed as `PullToRefreshBase<ListView>`, so the generic accessor probably already hands back a `ListView`, and the casts are redundant. That holds only if `listView` is declared as the ListView-typed pull-to-refresh widget and not as a raw base type. I still need to check the field declaration here and in each sibling class before I drop the cast, because a raw type would return a plain `View` and the code would no longer compile.

I'm only dropping the casts. I'm not adding a local `ListView` variable, because the calls are scattered and a helper would hide nothing useful. Behaviour must not change: the footer is still added only under the existing `totalItemCount > 10` and `nextIndex == index` guard, and it is still removed on every failure path. Any `ListView` imports that remain are probably still used by the generic type arguments. The check is simply a clean compile, plus a quick scroll-to-load, timeout and no-network pass that shows the footer appearing and disappearing as before.